The notification settings screen decides whether to use the Heytap push channel by calling an unclear, unreadable helper on the Heytap SDK. That helper should be replaced by the SDK's readable support check, so this vendor branch is understandable and matches the other call sites being updated.

In MessageNotifySettingActivity there are two places that pick `pushChannelId`. Each first checks some other vendor condition. If that fails, it calls `com.heytap.mcssdk.u37f_2.ࢠ(this)`, and when that returns true it uses `AppSdk.INSTANCE.getHeytapPushChannelId()`. Nothing at the call site tells a reader what that method name means. AppSdk's offline channel setup is switching the same check to `com.heytap.mcssdk.PushManager.isSupportPush(context)`, so I'll make the same swap here and keep the code consistent.

The fix is only the method reference. The branch order, the fallback to an empty or unset `pushChannelId`, and the `u52d_2.ՠ()` check that runs first all stay as they are. Before relying on this, I still need to confirm that `PushManager.isSupportPush` exists in the Heytap SDK version we bundle and takes a Context. A quick check should confirm that on a device where Heytap push is supported, both paths still choose the Heytap channel id, and that elsewhere they fall through as before.